The comment above the ad-loading branch in the launch activity misdescribes what happens. It claims a cached ad on the shared state is handed to loadAd. It should say that a preloaded banner that has loaded is shown, so readers aren't misled about the flow.

Inside the launch activity's ad setup, the code gets the AdManager instance, finds the frame layout and the "adload" TextView, then checks AdManager.preloadedAd. If it is non-null and isLoaded() is true, it calls adManager.showAd with the application context, the frame layout, the text view and preloadedAd.getAd(). The comment above this branch says the cached ad is "handed to loadAd instead of loading a fresh one". That is wrong. The branch shows the ad through showAd, and only when the preload has finished loading.

I only want to rewrite that comment: a preloaded banner that has loaded is shown instead of loading a fresh one. This mentions the isLoaded condition and the show action. It also fits on one line, where the old comment wrapped. No behaviour changes, so nothing else needs editing and no test is needed. The other branches, such as a non-null preload that hasn't finished loading, keep whatever they do now.